The rollover claims repository's load, fetch and update methods return the project's own single wrapper type, q_2, instead of RxJava's Single. Every call builds an ordinary Single and then wraps it with q_2.adapt, which adds an extra layer and means callers have to deal with two reactive types for the same thing. Its sibling repositories (hidden claims, claims-and-activity, states) are moving to plain Single. This repository should follow them, so the claims repositories present one reactive type, while its caching and threading behaviour stays exactly as it is today.

Today ObtaRoRolloverClaimsRepositoryImpl builds its results with RxJava and then converts them at the end. load creates a Single from wrapHeaderCounts on Schedulers.io(), flatMaps through mapHeaderCounts and falls back to Single.just(Result(d.value())), and the whole chain is wrapped in q_2.adapt. fetch does the same with wrapRolloverClaims and a RolloverClaimsPageLoader, and catches RepositoryException to return null. update passes the result of hideUnhideClaims from remote storage straight into q_2.adapt. In all three cases the final wrap is the only part of the code that depends on q_2.

The neighbouring repositories are being switched to io.reactivex.Single in their signatures: ObtaRoHiddenClaimsRepositoryImpl, ClaimsAndActivityRepositoryImpl and StatesRepositoryImpl. Keeping q_2 here would leave this repository as the one that still needs adapting. I could keep a thin adapter at the boundary, but the chains are already pure Single. Simply dropping the q_2.adapt calls and changing the return types to Single<*> (Single<*>? for fetch) is the smallest change. It keeps the subscribeOn(Schedulers.io()) placement and every flatMap body exactly as they are. After that the sc.q_2 import has no use and goes away. The sc.b_2 import stays.

Behaviour has to be preserved. The cache read stays on the io scheduler, as the comment in fetch says. update still bypasses the cache. fetch still returns null when RepositoryException is thrown while the chain is being built, and load still falls back to Single.just(Result(d.value())) as before. Since hideUnhideClaims is returned directly, it probably already returns a Single, because the hidden-claims repository does the same. Type checking will confirm that.

Other code also has to change. The ObtaRoRolloverClaimsRepository interface must declare Single<*> for load, fetch and update, probably alongside the other interfaces being converted. Presenters or use cases that consume q_2 from these methods need a look, along with any test doubles. A test should check three things. load and fetch emit the cached Result when the cache holds data. fetch goes to the page loader when loadMore is true or the cache is empty. update hands the selected claims to remote storage unchanged. Each result should be subscribable as a plain Single.